When drawing circles on the Google map, the circle-setting code parses each circle's center coordinates from its JSON data twice: once to check that the coordinates are valid and again to position the circle. The parse should happen once per circle, with the valid result reused, so the check and the drawn circle always agree and no work is wasted.

In CircleMgr, the loop over the circles array calls MapResourceUtils.crateLatLng(data) once as a null guard. It then calls it a second time inside CircleOptions().center(...) to build the circle. Each call does the same parsing work and produces a new LatLng. It also leaves room for the guarded value and the value actually used to differ if crateLatLng ever depends on more than the data passed in. That is probably not the case, but nothing in this class guarantees it.

The fix is to hold the parsed LatLng in a local variable, test that for null, and pass the same instance to center(). I am not caching inside MapResourceUtils, because that would touch shared code for a local concern. The import of com.google.android.gms.maps.model.LatLng is needed. Behaviour stays the same: entries with an unparseable center are still skipped, and radius, colors and stroke width are read exactly as before. A test should confirm that a mix of valid and invalid entries yields circles only for the valid ones, with the expected centers.